The serial-link class defines its own message codes for state changes and received lines, while the app already has a shared place for such codes. Having two definitions of the same handler codes means they can drift apart, and the receiving handler could then misread state updates as data or the reverse. The link should send its messages using the app's single shared set of message codes, with no separate private copy.

Right now DeviceConnector declares MESSAGE_STATE_CHANGE as 1 and MESSAGE_READ as 2 as public constants. setState posts the first with the new state in arg1, and the reader thread posts the second for each line from readLine. The class comment also hard-codes "what 1" and "what 2". Whatever handler receives these messages probably switches on codes from Consts, so the link and its consumer rely on two separate definitions that only agree by coincidence.

I will drop the two local constants, import com.welrovel.aioc.Consts, and post Consts.MESSAGE_STATE_CHANGE and Consts.MESSAGE_READ instead. I will also reword the class comment so it names those codes instead of bare numbers. The STATE_NONE, STATE_CONNECTING and STATE_CONNECTED values stay in this class, because they describe the link itself and are carried in arg1, not in what. I could keep the local names and just alias them to Consts, but a single source is the whole point, and aliases would keep the duplication alive.

Before this goes in, I need to confirm that Consts really defines both names, and that their values are the ones the receiving handler switches on. Since the public fields go away, I also have to search for any code that still refers to DeviceConnector.MESSAGE_STATE_CHANGE or DeviceConnector.MESSAGE_READ, because it would stop compiling. A test should check that a connection attempt sends a message whose what equals Consts.MESSAGE_STATE_CHANGE with the right arg1, and that each received line arrives as Consts.MESSAGE_READ with the text in obj.